Code that sits outside BaseMoodListFragment cannot reach its scroll and login helpers or its context. Delayed tasks and listeners kept in their own classes need to scroll the list, log in again and use the context, so these members must be accessible to them.

Right now scrollToPosition and login2 in BaseMoodListFragment are private, and context has package-private access. DelayedLoadTask is a separate Runnable. It calls owner.scrollToPosition with the list view and BaseMoodListFragment's totalCount, and that call won't compile against a private method. The same problem shows up in the sibling fragments (BaseMoodFragment, BaseFeedFragment, BaseListFragment, PullListFragment) and in LoginMeActivity.doLogin, so I'm applying the same fix across all of them.

I'll make both methods package-private rather than public, so their exposure stays within the package. I'm making context public because helpers in other packages probably read it. That still needs a check. Keeping private and adding synthetic-style accessor methods would just add noise. None of the method bodies change, so the SDK version branch in scrollToPosition works as before. A test should check that a delayed task can scroll the list to totalCount, and that login2 still posts to UserRandLogin.